The notification center screen has moved to a Kotlin view model, where `ViewState` is a sealed class. Its `Content` state now exposes `notifications` as a list of `NotificationItem`, and `ErrorOrEmpty` exposes `message`. The fragment's adapter is now a typed `AsyncBlockAdapter`. The Java observer that drives the screen no longer lines up with any of this. It still reads the old `blockItems` and `message` fields, and it still expects the adapter wrapped in a shared reference holder. The observer needs to work against the new types so that loading, error/empty and content states keep rendering as before.

`NotificationStateObserver` keeps the fragment and a `Ref.ObjectRef`, and on every `Content` change it unwraps the adapter from that holder. For `ErrorOrEmpty` it reads the `message` field directly, sets it on the alert view and shows child 2 of the animator. For `Content` it reads `blockItems`, assigns the adapter's `block` field, and then calls `submitList` with `ItemListFactory.create` of the same list. The view model is now Kotlin data classes, so those values are properties. From Java I have to go through `getMessage()` and `getNotifications()`. The content list is also now named `notifications` rather than `blockItems`, and the adapter's `block` is a property reached through `setBlock`.

The reference holder was only there to share a mutable local between the fragment and the observer. The fragment builds its adapter inside `views?.recyclerView?.let` and leaves it null when there is no view. I'd rather the observer take the `AsyncBlockAdapter` itself, nullable, through its constructor. That means the adapter is captured once, when the observer is built. The fragment probably creates the observer after the adapter block, so it still receives either the real adapter or null. I'll check that call site. The comment that still says the adapter is read through `adapterRef` on every change will no longer be accurate after this.

The null adapter case has to behave as it does now. `setBlock` and `submitList` are both skipped, and the animator still switches to content. I also keep the order of assigning `block` before `submitList`, so the adapter already holds the items when the list arrives. A null `views` must still be tolerated in both the error and content branches. Java sees the adapter as a raw type, and that is acceptable here. The observer also reads `notificationCenterFragment.views`, so the fragment has to expose `views` as a `@JvmField` rather than a private property. The constructor's call site has to change to pass the adapter.

A test should cover four things. A `Content` state sets the adapter's block and submits a list built from those notifications, and it moves the animator to content. An `ErrorOrEmpty` state shows its message and displays child 2. With a null adapter, a `Content` state leaves the list untouched but still switches the animator. With `views` null, no state throws.